The screen tests repeat the same boilerplate everywhere. Publishing a post is a raw `post("Dynamic/add_dynamic", …)` call followed by digging the id out of the JSON. Opening a screen is `Robolectric.buildActivity(...).setup().get()`. Checking that a tap opened the right screen with the right extra takes several lines each time. This noise hides what each test is about and makes the tests tedious to change. I want these common steps to live in the shared test base so that each test, including the notice test, reads as a short scenario.

`NoticeTest` publishes a post by calling `post` on the add-dynamic endpoint and pulling `data.id` out of the reply. It then opens `InformMainActivity` by building it with Robolectric from the intent that `nextStarted()` returns. The same patterns recur in the collection tests and the "my lists" tests. For the tap-then-check-intent steps there, I am adding a `tapOpens` helper in `AppTest`. Among the other helpers that go there are these two. `addDynamic(token, content, picture)` returns the new post's id. `start(Class, Intent)` wraps `buildActivity(...).setup().get()` and takes `null` when there is no intent.

Because `NoticeTest` extends `MiscTest`, it can probably reach the helpers through `AppTest`, which is worth checking. In this file, the post becomes `addDynamic(me, "周末团建", "")` and the notices screen becomes `start(InformMainActivity.class, nextStarted())`.

I could use `started(InformMainActivity.class)` instead, which also asserts the intent's class. But I am keeping the behaviour the same as today's explicit `nextStarted()`, so I won't add that check here. After these edits the Robolectric and `TextView` imports are unused, so they go.

Behaviour must not change. The same requests are sent and the same assertions run on the chat list and the comment row. The test should still pass exactly as it does now, which confirms the helpers are drop-in replacements.